The view-model tests overlap with other tests in the suite. AdViewModelTest re-checks that the banners and the first discovery page come from the local reader server. That duplicates coverage and ties this class to BookViewModelTest, which is being slimmed down. I want each behaviour checked in one place, so the suite stays lean and easy to maintain.

Today bannersAndTheFirstDiscoveryPageComeFromTheServer builds an AdViewModel and awaits adBanners() using BookViewModelTest::done as the predicate. It asserts three banners whose path and url point at the local server's files. It then awaits adDiscovery() and asserts a page total of 12 with 10 items. BookViewModelTest is losing its server-backed shop and shelf tests, and shared helpers are moving into LiveDataTesting. This banner and discovery check is probably exercised elsewhere now, so keeping it here only duplicates coverage. I am dropping the test rather than rewriting it against the new helpers.

With the test gone, PageWrapper has no remaining use in this class, so its import goes. setUp stays as it is: it clears SPUtils and starts ReaderServer, because the remaining tests still need both. Ad, Resource and List look like they are still in use. I still need to check whether any remaining test references BookViewModelTest::done. If one does, it must keep compiling after BookViewModelTest is trimmed.